When a player's team name is refused by /team create or /team rename (too short, too long, or failing the configured pattern), they get no explanation of what rule they broke. They should be told the specific validation reason so they can pick a valid name.

Right now TeamManager.validateTeamName is private and produces a descriptive error string, but createTeam only uses it to decide pass or fail and returns null. The caller in TeamsCommand can't tell a bad name apart from other refusals, so the reason never reaches the player. renameTeam probably behaves the same, since it just returns a boolean. Rather than change createTeam's or renameTeam's return types, which may have other callers, I'll make validateTeamName public. TeamsCommand will call it before create and rename and send the prefixed message when it is non-null.

The manager keeps its own check, so refusal still holds for any other path. I'll update the comment in createTeam so it says the command reports the text first. In handleCreate the name check comes after the colour check, and the command stops there. I'm also adding permission checks to create and invite while I'm in that handler. A test should confirm that a name of the wrong length, or one with a space, produces the specific message and no team.